The test classes' doc comments label scenarios with job codes such as J8, J9, J14 and J15. Readers who don't know that numbering get nothing from them. The comments should describe what each class or test covers in plain words, so they make sense without the numbering scheme.

In GuideJobsTest, the class Javadoc reads "J8 guide list, J9 section list, J14 fast facts, J15 all city guides, and the rules they rest on." The comment on allGuidesFeedFailingAfterLeavingIsDropped starts with "J15:". These codes probably point to some job list elsewhere. A reader needs that list to decode them, and the descriptive words next to each code already say what matters. I drop the codes and keep the descriptions, so the class comment becomes "Guide list, section list, fast facts, all city guides, and the rules they rest on." The method comment opens with a capitalised "The guides screen…".

This only touches comments, so behaviour and test outcomes stay the same and nothing new needs testing. The same cleanup has to happen in sibling test classes, for example DetailJobsTest's J10–J13 and J16 summary. Any other J-number references in the test sources probably need a look so the style stays consistent.